When a matter item's button text color is empty or malformed, the "look" button label draws fully transparent and users cannot see it. An unparsable color should instead show the button text in the normal default color, both in the group matter list and in the chat message bubble.

In GroupMatterListActivity, the button text color comes from Color.parseColor(bean.btnTxtColor). When that throws, the catch returns 0, which is a fully transparent color, so the label on buttonLook disappears. The chat holder CustomMatterMessageHolder has the same fault: its local color starts at 0 and keeps that value if parsing fails. The existing comments even describe the invisible text as the result.

Rather than hard-coding some literal color in both places, I fall back to the default btnTxtColor of a freshly constructed Bean. In the holder I use the default of CustomMatterMessage. That keeps the fallback tied to the model default, so it moves if that default ever changes. This assumes the default string itself parses. If it did not, the catch block in the activity and the holder's initial assignment would throw, so that default is worth a quick check. A test should feed an empty string and a malformed string and assert that the button text color equals the parsed default, not 0. Valid colors should still be applied as given.